Response handlers across the app match web request IDs against bare integers such as 28, 26, 27 and 17. These are opaque and can drift silently from the IDs the requests are actually sent with. The handlers should refer to the shared, named request identifiers, so intent is readable and mismatches are harder to introduce.

In OffersFragment, the branch-list response is routed by comparing getWebRequestId() to the literal 28 in two places. One is the switch that parses BranchResponseModel and computes the list diff. The other is the switch in the main response callback that calls handleBranchResponse. Nothing ties that 28 to the request that fetches offer branches. If someone renumbers the ID where the request is built, the handler stops matching and never reports an error. OffersActivity has the same pattern, and so do many other screens with their own numbers.

I'll replace each literal with a named constant on WebRequestConstants, ID_OFFER_BRANCHES here, and import com.rest.WebRequestConstants. A local constant in each class would still duplicate the number, so it isn't worth doing. The constants need to be compile-time finals for them to be valid case labels. Behaviour should stay identical, so a test only needs to confirm that the branch response still reaches handleBranchResponse. The value of ID_OFFER_BRANCHES still needs checking against the request that sends it.